The device detail and maintenance screens each decide online versus offline by comparing the device status to a bare literal 1. That magic number is repeated across many activities. The online check should read by meaning and come from one shared definition, so every screen agrees on what "online" means.

Today showDeviceDetails in the EMS detail activity checks getDeviceDetailsRes.status == 1. It shows string_plant_online when that holds and string_main_offline otherwise, so null and every other value fall to offline. The inverter, battery and maintenance activities (PACB, EVC, EMS, ammeter, inverter, pocket) repeat the same literal, sometimes as a null-safe deviceBean?.status == 1 and sometimes negated. The number carries no meaning where it is used, and changing it would mean hunting down every copy.

I'll reference a named DeviceStatus.onLine in the plant enu package and import it into each activity. I'm not reusing DeviceStatusUtil or the devicelib DeviceOnlineStatusUtils, because I'm not sure they express this exact value. The comparison has to keep working against a nullable Int, so onLine should probably be an Int constant and not an enum entry. Then null still compares unequal and stays offline. Behaviour must not change. A test should pin down that 1 shows online, and that null and 0 show offline.